The game view can run two draw threads at once. When the surface is destroyed and created again, the old draw thread may still be running while a new one starts. Shutting the view down only hides it, so a frame can still read dialogs and bitmaps that are being released. The tick speed is also restored too early: it goes back to normal while a later cartoon slot is still playing. Leaving the surface or closing the view should fully stop drawing first, and the tick should return to normal only once every cartoon slot and the main cartoon are idle.

Today surfaceCreated sets bLoop and m_bVisible and starts an anonymous draw thread. surfaceDestroyed clears m_bVisible and sets bLoop to false while holding the surfaceHolder lock. That lock only waits out a frame already in its locked section. Nothing waits for run() to return. If the surface comes back quickly, bLoop is true again before the old thread checks it, so both loops keep running. destroy() is worse. It only clears m_bVisible and relies on a recycled background making onDrawView return early, while it releases the timer, dialogs and bitmaps under a thread that may be mid-frame.

My fix keeps a reference to the draw thread, in a new field m_DrawThread, and has surfaceDestroyed join it after clearing bLoop. The join happens outside the synchronized block, so the draw thread can still take the lock to finish its frame. destroy() then calls surfaceDestroyed(surfaceHolder) first instead of only clearing the flag. I prefer that to adding another check inside onDrawView, because a flag check cannot close the race with the release. Calling surfaceDestroyed twice, once from the system and once from destroy, does no harm: joining a finished thread returns at once. I swallow InterruptedException, as the surrounding code would. Some things still need a look. destroy() must never run on the draw thread itself, or the join would never return. surfaceHolder must be non-null by the time destroy() runs, since a null lock would throw. The join may also take up to one sleep tick.

The tick reset sits inside the loop over m_Cartoons. So it runs per slot, with bShowCartoons reflecting only the slots checked so far, and it never runs when the list is empty. I move it after the loop. It then fires only when no slot is running and m_drawCartoon.isRunCartoon() is false. The condition and the log line stay the same.

A test should check that once surfaceDestroyed returns, the draw thread is no longer alive. It should also check that destroying and recreating the surface leaves exactly one draw thread. For the tick, one running slot at the end of the list must keep m_nSleepTime from going back to NORMAL_TICK_TIME, and it should reset once every slot and the main cartoon are idle.